In AppFuncFolderPanel, the method that processes touch events while a folder is open is called handleTouch2. The name does not say what it does, so the touch dispatch is hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

The touch dispatch in AppFuncFolderPanel switches on the panel's state. In one branch it returns true early when the apps tab's scroller has no drop folder. Otherwise it hands the event to handleTouch2. That private method switches on event.getAction() and, on ACTION_DOWN, first offers the event to openFolder.onTouchEvent. So it is the open-folder touch handler, but the suffix "2" gives no hint of that. I'll rename it handleOpenFolderTouch, which matches its role next to openFolder.

The call site has to change, and so does a comment further down. That comment explains that pressX and pressY hold the last touch point recorded in this method before first.dropItem uses them. The rename must not touch its logic, its parameters or its return values. It is private, so nothing outside the class can call it, though I'll still search the project for the old name. No new test is needed. The existing drag-and-drop-into-folder behaviour should keep working unchanged.